The picture wall screen misbehaves. Scrolling does nothing to its pictures: ones far out of sight are never let go, so memory grows, and ones scrolled back into view are not reloaded. When the server returns a short page, the wall does not reliably count it as the end of what has loaded, so reaching the bottom may not ask for the next page. The screen also swallows every key, so the volume keys stop working there. All three should behave as users expect, and a test should cover them, including a volume-key check on the picture channel tab.

In `ScrollListener.onScroll`, the code decides which rows near the viewport to reload and which far-off rows to recycle. It looks up each row at child index `2*row` in a column and only acts if that child is a `FlowView`. Each row in a column is now one `GroupPicItemView` with the picture inside it, so that `instanceof` check probably never matches and no picture is ever recycled or reloaded. In `WaterPullActivity`, the end-of-items check inside the loop tests `i != j - 1`, but the loop variable is `k`. Because of that, reaching the last item of a short page probably does not set `reachedEnd` as intended. Finally, `onKeyDown` ends with `return true` for every key, so volume keys never reach the system.

For the listener, I could change the column layout back to the alternating form that the `2*` indexing expects. It is simpler to index rows directly and reach the picture through a small `getLogo()` accessor on `GroupPicItemView`, which returns the `FlowView` held in its logo container. That keeps the item view as the unit of a row and leaves the listener's top/bottom row bookkeeping alone. The same indexing change has to be made in all three places: the downward pass, the upward pass, and the initial reload of the first rows. For the key handler, only the branch that handles the key should return true, and everything else should go to `super.onKeyDown`.

The test needs a screen short enough that scrolling to the bottom of the columns leaves the first picture far out of range, so I run it with the `w320dp-h80dp` qualifier. It first waits for two columns, two rows in the first column, and a drawable on the first picture. It checks that `onKeyDown` returns false for a volume key. Scrolling to `columns.getHeight()` should bring up the loading dialog and leave the first picture's bitmap null. Once the dialog closes, scrolling back to 0 should bring the bitmap back. I also add the same volume-key assertion to the picture-channel test for `PullToRefreshSampleActivity`.

One edge case needs care: the bitmap assertion casts the drawable to `BitmapDrawable` and expects a null bitmap rather than a null drawable. That depends on how `recycleImage` clears the view, which I still need to confirm.